The shared view-holder helper for list adapters exposes its text-color, image-resource and checkbox setters under names ending in a stray "2" (setTextColor2, setImageResource2, setChecked2). The suffix tells callers nothing, reads like a leftover duplicate, and clashes with the natural names that anyone writing an adapter would reach for. We want these helpers to carry the plain names setTextColor, setImageResource and setChecked. Every adapter that calls them, including the discount-selection list, should keep working with its current colors and states unchanged.

The common view holder has small helpers that look up a view by id, cast it, and apply a value. setTextColor2 casts to TextView and calls setTextColor. setImageResource2 casts to ImageView and calls setImageResource. setChecked2 casts to CheckBox and calls setChecked. The behavior is fine. The problem is only the names: the "2" suffix suggests there is a first version somewhere, and I see no reason for it in the lines I'm working with. That makes the API confusing for anyone writing an adapter.

The fix is to rename the three methods to their plain forms and keep their bodies exactly as they are. Keeping the old names as deprecated aliases that forward to the new ones would be an option. But these helpers are internal to the project, so a clean rename is simpler and avoids two names for one thing. Whether the holder already has some other method named setTextColor, setImageResource or setChecked with a different signature still needs a look. If one exists, the rename must not create a clashing or ambiguous overload. The parameter types (int, int and int, boolean) should keep any such overload distinct, but I'll check.

In SelectDiscountListAdapter, every call moves to setTextColor. Three kinds of call are affected: the disabled-mode branch that greys tv_couponType with deap_line, the branch where getIsEnabled() == 0, and the setTextColors helper. That helper picks text_sub, text_main or text_important when enabled and deap_line otherwise, for the description, validity, name, money label, discount label and moneyOrCoupon views. The colors chosen and the conditions stay the same. The existing comment on setTextColors says the colors are always reset so recycled rows do not keep old colors, and that still holds. Only the method name moves.

Other adapters across the project probably also call setTextColor2, setImageResource2 or setChecked2. All of those calls need updating in the same change, or the build breaks. A project-wide search for each old name is the way to catch them. Reflection or string-based lookups of these names would be unusual, but a quick search for the old names as strings is cheap.

Testing is mostly a matter of compiling, since the rename is mechanical. A useful check on behavior: bind a disabled discount row and confirm tv_couponType and the other labels get the deap_line color. Then bind an enabled row into the same recycled holder and confirm the enabled colors come back. That pins down both that the renamed setter still applies colors and that recycling does not leave stale colors behind.